Image loading in the list adapters, such as the live chat list and the course list, goes through the app's own image loading helper. We want these screens to use a widely used, maintained third-party image library instead, so that loading, caching and placeholder handling follow one well-known path. Rows should look the same as before. Avatars and covers load from their URLs. An empty profile picture still shows the grey profile placeholder. Own and other messages keep their current avatar sources. Every adapter that loads images should move over, not only some of them.

The chat adapter builds each avatar request in the same way today. It calls ImageLoader.with(context).load(...) to get an ImageRequest. When the picture string is non-empty it passes the request through AppHelpers.applyRequestSize with R.drawable.profile_grey, and then it calls into() on the target view. When the picture is empty it loads Integer.valueOf(R.drawable.profile_grey) directly. There are three sites: the plain list row, the "other" side of the two-sided chat row, and the "own" side. The own side takes its picture from SharedPreference's logged-in user, not from the message. The course adapter has the same with/load/into chain in one line for the cover image, without the empty check or applyRequestSize.

What we want is to drop the in-house loader and call Glide directly. Glide.with(context).load(...) returns a RequestBuilder, and that builder supports into() on an ImageView just as the current request type does. So the change to each site is mostly mechanical. I swap the imports, the local variable types (requestBuilder and requestBuilder2) and the entry call. The branching logic stays as it is: the empty-string checks, the id-equals-user-and-not-admin test, and the visibility toggles. I'll use the raw RequestBuilder type for the locals. The URL branch and the resource-id branch both come from load() on a RequestManager, so they share that type. Adding a generic parameter here only adds noise without changing behaviour.

One alternative is to keep ImageLoader and ImageRequest as a thin facade and reimplement them on top of Glide, so that no adapter changes. I'm not doing that. The facade would just mirror Glide's with/load/into chain, and it would be one more layer to keep in step with the library. Direct calls make each call site readable against the library's own documentation.

The real dependency is AppHelpers.applyRequestSize. It currently takes and returns an ImageRequest. It now has to accept and return a Glide RequestBuilder, because its result is assigned back into the same local. That helper is outside this file and still needs a look, along with any other callers of the old loader across the project. Those probably include more adapters besides the course one. The Glide dependency also has to be present in the build. Whatever remains of the app.image package should be removed or left unused only once nothing references it.

I also have to be careful about edge cases that must not shift. An empty profile picture keeps going to the grey placeholder. A null picture still throws at equals() before anything is bound, as the comment says. I'm not changing that as part of a loader swap. Admin messages from the current user still render on the other side. The own avatar still comes from the stored user profile. The course rating parse is left untouched by this work. Recycled rows matter too: Glide's into() cancels the previous request on the same view, which fits a RecyclerView. It is worth confirming that no row now shows a stale image.

A test should pin down, for each branch, which source reaches the view. A non-empty URL is loaded and sized through applyRequestSize. An empty string gives R.drawable.profile_grey. The own branch uses the logged-in user's picture, whatever is in the message. An admin row from the current user goes to otherAvatarView. The course cover should load into coverView.